The offer list presenter and the ad point request are full of explicit casts and typed nulls that the compiler does not need. Examples are casting observed LiveData values to OfferEvent, ErrorInfo, String or Boolean, casting an ActivityResult, and passing a typed null. They add noise, and the presenter's comment even claims the casts assume what the view model posts. The code should read as plain typed calls with no change in behavior.

In observeViewModel, each observer lambda casts its event before passing it on. It casts to OfferEvent for onEventCompleted and onEventReceived, ErrorInfo for handleResult, String for removeItemByKey, and Boolean for setBusy. The activity result callback casts to ActivityResult. item.setFiles is called with (List<String>) null. In the other file, deliver is called with (EltetecAdPointInfo) null. These casts only make sense if the values are typed loosely. If the repository getters return properly parameterized LiveData and the launcher contract is generic, the lambdas already receive the right types. I probably need to confirm each getter's declared type. If any of them returns a raw LiveData, dropping the cast would stop the code compiling rather than change behavior, so the compiler settles it. I'll also trim the doc comment so it no longer talks about casts that aren't there.

The typed nulls matter only when an overload makes a bare null ambiguous. Before using a plain null, I still need to check that setFiles and deliver each have a single matching overload. Otherwise the call could fail to compile or bind to a different method. At runtime nothing changes: the same methods receive the same values. No new test is really needed. The existing tests that check a null delivery on error and that clear the files list should keep passing, and the project compiling is the main check.